The certificate management view loads four icon images from the app's assets: the back button, the import button, the selected-certificate tick and the delete icon. Each image is read through an asset stream that is never closed afterwards. These streams pile up every time the view or its list adapter is built, and they hold resources for no reason. Each asset stream should be closed once its bitmap has been decoded, whether or not decoding succeeds. The current behaviour must stay the same: the icons look as they do now, and a failed read is only logged.

At present each icon is loaded by calling BitmapFactory.decodeStream with the result of context.getAssets().open(...) passed straight in. That happens in the back button setup, the import button setup and the CertListAdapter constructor. The InputStream is never kept in a variable, so nothing can close it. decodeStream does not close the stream it is given, so every decode leaves an open asset handle behind. The adapter is probably built more than once over the life of the view, which makes the leak grow.

Rather than add a try/finally at each of the four call sites, I'll put the pattern in one private static helper that takes the Context and the asset name, opens the stream, decodes it, and closes it in a finally block. It will declare IOException. The three callers already wrap the load in try/catch(Exception) and only log, so their behaviour does not change. A failed open still throws before there is anything to close. A failed decode that returns null still returns null, and the stream is closed either way. If close itself throws, the exception reaches the existing catch and is logged. That does throw away a bitmap that decoded fine, but this is rare and I accept it for now. Making the helper static lets the constructor of CertListAdapter, which is probably an inner or nested class, call it without needing an outer instance. I need java.io.IOException and java.io.InputStream imports.

A test should check that each asset stream opened by the view is closed after construction, for example with a Context whose AssetManager returns tracking streams. It should also check that the icons still decode and that an asset that cannot be opened leaves the button without a drawable and raises no exception.